The blood reserves screen carries some clutter in its setup code. It makes a call that reads the ecrasjogo string array resource and then throws the result away. Each of its eight blood-type views is also looked up with a redundant cast to View. Neither does anything, but both make the screen harder to read and draw lint warnings. The code should be tidied so it only does what it needs to. Behaviour must stay exactly the same: every blood type still fills its matching view.

Right now onCreate in Activity_e40_reservas sets the title and content view, then calls getResources().getStringArray(R.array.ecrasjogo) and discards the returned array before it moves on to setOpenedActivity(2). Nothing stores or uses that value, so the call is dead. It reads as if something were being set up when nothing is. Further down, each blood type key (O+, O-, B+, AB+, A+, A-, B-, AB-) is paired with its included view through findViewById, and the result is cast to View. findViewById already returns a View, so the cast is redundant.

I plan to delete the dead resource lookup outright rather than keep it and assign it to a field. Nothing in the file consumes it, so keeping it would only preserve the confusion. I drop the casts and keep view2send typed as View, which is what fillView receives. I'm deliberately not turning the eight repeated pairs into a loop or a key-to-id table. That would be a larger change to the behaviour-bearing path, and this pass is meant to be purely cosmetic. I'll keep the pairing of keys to ids exactly as it is, since a mix-up between, say, e40_view_Bp and e40_view_ABp would be easy to introduce and hard to spot.

Two things are worth confirming before removing the getStringArray call. It is a plain resource read, so dropping it should have no side effect. I should still check that nothing else in the project relies on ecrasjogo being touched here. The companion cleanups in other activities, such as renames and removing an unused findViewById, are in the same spirit and don't affect this file. A test should pin down that the layout inflates and that each of the eight views receives the data for its own blood type, so the mapping is unchanged.